The callback that hands a presenter to its view is named onResult, which reads like an async result handler and hides that it delivers the presenter. Views such as the MianHuai fragment should receive their presenter through a clearly named presenter setter, consistently across the jibai screens.

Right now JiBaiMianHuaiFragment overrides onResult(MianHuaiPresenter) from ValueCallback to store the presenter. That presenter is later used without a null check when the fragment registers its user-info receiver, calls refresh and calls onComplete. The name onResult suggests a generic callback result, so a reader can't tell that this is presenter injection or that it has to happen first. The interface method is inherited through ValueCallback, so the rename belongs there. It is simpler than adding a second method and keeping onResult around.

Because the method is inherited, every implementer and caller has to change together. In this fragment that means the override and the comment that points back to it. Elsewhere it means the QingSu fragment, the presenter constructors that call view.onResult(this), and the MianHuaiView documentation. It is probably worth checking for any other ValueCallback implementers as well. Behaviour stays the same, so a test should pin down that building a presenter sets it on the view before the fragment's setup uses it.